Turning auto-sprint off leaves its on-screen badge in a bad state. Once the feature is disabled, its badge is never drawn and its countdown never runs down, so the off toggle gets no visual feedback. The badge should still show and then expire normally.

Right now the HUD render loop only calls AutoSprint.render when cfg.enableAutoSprint is set, and the mod's tick loop gates AutoSprint.tick the same way. Inside tick, the enable check also returns before badgeTimer is decremented. So the moment the feature is switched off, nothing about AutoSprint runs. Any badge that was meant to announce the change is never drawn, and its timer is never counted down. The cause is that the feature flag gates the whole class, not just the sprint behaviour.

I'll call AutoSprint.render and AutoSprint.tick unconditionally from their loops. Inside tick, I'll move the badgeTimer decrement ahead of the enable check, so only the sprint logic stays gated. That is better than special-casing the call sites, because AutoSprint alone knows what its badge needs. render probably still needs a look to make sure it draws only the badge, and nothing else, while disabled. A test should pin down that with the flag off, badgeTimer still reaches zero and no sprint is applied.